The accounts-and-transactions journey's screens fail to get their dependencies. The journey's screens resolve per-launch objects by the launch args from the root Koin scope. But this launch's definitions are currently registered only inside the accounts scope, so those lookups don't find them. The accounts screen's own view model, and what it depends on, can't be resolved per launch at all. Each launch should expose its definitions so that both the root and the journey's own scope can resolve them. Two launches must still keep separate instances, and host bindings should be used where the host provides them.

Right now IdentityKoinModule puts everything inside `module.scope<AccountsScope>`. That covers the navigator factories, the view models, and the thirteen `scoped(instanceId, …)` definitions for the limit, repository, accessor, session state, transaction store and the rest. Each is qualified by `instanceId`, the launch args. A qualified lookup made from the root scope never reaches definitions declared inside a named scope. Lookups in the other direction work: a journey scope lookup falls back to the root. The screens inject with the qualifier from the root, so they need these definitions at the root. `AccountsViewModelInitializer` is also being changed to key its entry store by the launch args directly, not by a derived journey qualifier. So the qualifier everywhere is simply `instanceId`.

I'll turn the block into plain `with(module)` definitions. The `scoped` entries become `single(instanceId, …)`. Keeping them scoped and opening the journey scope from every screen is possible. But the journey's scope falls back to root anyway, so root definitions serve both kinds of caller with one registration. The cost is lifetime. A single lives as long as its module, so "one per journey instance" only holds if this module is unloaded when the journey instance ends. I need to check that the unload path actually runs for every launch. Otherwise these singles pile up across launches.

The accounts screen's view model has no per-launch definition. I'll register it as `viewModel(instanceId)` built through `AccountsViewModelInitializer(lazyOf(instanceId))`, with what it resolves by the launch args registered beside it. The use case gets a factory that delegates to the host's unqualified `AccountsUseCase`. The configuration gets a single that prefers the host's `AccountsAndTransactionsConfiguration` and otherwise falls back to a default from its Builder. A `DispatcherScope2` single and a `Checkable2` single complete the set. The latter wraps a `NetworkConnectivityChecker` built from `androidContext()`. That needs the Koin app started with an Android context, which I believe the host does, but I should confirm.

One awkward piece is the accounts screen configuration. The screen reads it unqualified, so I'm adding an unqualified factory with `override = true` that returns the `accountsScreen` part of this launch's configuration. With two live launches, the last one loaded wins, and unloading it may leave no unqualified binding at all. I'll note that in a comment instead of pretending it is per-launch. The related change in `AccountsViewModel` assigns `displayBalance` from `configuration.accountsScreen` after `configure`. So that value comes from the launch's configuration.

The factories' own lookups stay unqualified, so they still see only host bindings. The per-launch qualifier keeps two launches from colliding. That holds only if `instanceId` implements `Qualifier` with value equality. The new `journeyInstanceQualifier` helper returns it unchanged, and `ConfigurationScopeLazy` now takes a `Qualifier` and calls `get` on the journey scope. Those scope lookups should reach these root singles through the fallback.

Tests should pin down several things. Loading two modules with different launch args gives distinct singles per qualifier, and the same instance within one launch. A qualified get from the root scope and from a created journey scope returns the same object. After unloading one launch's module, its singles are no longer resolvable while the other's still are. The configuration falls back to the Builder default when the host binds none and uses the host's when it does. Resolving the accounts view model by the launch args succeeds with only host bindings present.